The layout and toast helpers in LayoutProvider pass a null Context to LayoutInflater.from and Toast.makeText, so they cannot work at runtime. The same flaw runs through sibling helper classes. Each helper should run against a Context that its caller supplies, so its views inflate and its toasts actually show.

Right now inflateContentView, inflateItemView and inflateDetailView each call LayoutInflater.from(null) before inflating a layout id with no parent. showToastWithIntent sets the intent's action to VIEW, puts an int extra, and then calls Toast.makeText(null, ...). With no Context none of these can succeed. No static field here holds a usable one, and keeping an application-wide Context around would hide where the helpers get it from. So I'll add a leading Context parameter to all four methods and pass it straight through. The layout ids, the extra key and value, the message text and the duration of 0 all stay as they are, and inflation still attaches to no parent.

This changes the signatures, so every caller has to pass a Context. The same pattern appears in TimingLogger, TouchBinder, ViewUtils, LayoutViewHelper and IntentToastHelper, and those get the same treatment. A Robolectric test should call each intent-toast helper with the application context. It should check that the intent now has ACTION_VIEW and the extra, and that ShadowToast recorded the message. The inflate helpers only need a quick look to confirm they run with a real context.